The text-selection helper no longer fits the reader's current page-state, text-region and menu APIs. The end-of-selection rectangles, the paragraph bound to a selected region and the selection menu call go through stale entry points. The helper should use the current ones so selection highlighting and its menu keep working.

Today SelectionHelper does three things in its own way. It draws the end-region selection from getHighlightRects() on the page state. When a paragraph contains the region, it attaches that ParagraphInfo through setParagraph(p). It hands rectangles to the menu with menu.show(region, rects). The surrounding reader API is being reshaped, and ReaderPresenter is gaining plain-named defaults that forward to existing methods. So these three call sites probably need to target getBookmarkRects(), TextRegion.copyFrom(p) and menu.showSelection().

I keep the loop's logic as it is. It still breaks on the first paragraph whose containsRegion(er) matches. If none matches, the region is left alone, as the comment says. Still to check: whether copyFrom carries the same paragraph state that setParagraph did, and whether getBookmarkRects returns the rectangles the selection overlay expects. A test should pin down that a finished selection shows its rectangles through the menu, and that the region takes on the containing paragraph's data.